The list adapters (styles, sizes, apps, borders) are written against RecyclerView names that are unclear and match nothing in the standard API: a base class `d_2`, a holder class `z_2`, methods `e`, `d` and `a`, and a holder field `a`. They neither read like, nor plainly override, the real `RecyclerView.Adapter` and `ViewHolder` contract. I want each adapter to use the standard names and signatures, with no change in behaviour. That way the code builds against the normal library, `@Override` is checked properly, and maintainers can follow what each method does.

Right now `StyleAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z_2`. It overrides `e(ViewGroup)` to inflate `R.layout.style_item`, `d(z_2, int)` to bind, and `a()` to return `styles.length`. Binding goes through the holder field `a`. It looks up the `CustomTextView` with id `style`, sets the style name, text colour `style.first`, stroke colour `style.second` and text width 25f, then attaches a `StyleItemClickListener` that carries the same `IntPair`. The names say nothing about their roles. Because they do not match the real RecyclerView methods, the `@Override` annotations only hold against whatever `d_2` happens to be.

The fix is to map each name onto its standard counterpart. `d_2` becomes `Adapter`, `z_2` becomes `ViewHolder`, `e` becomes `onCreateViewHolder`, `d` becomes `onBindViewHolder`, `a()` becomes `getItemCount`, and the holder field becomes `itemView`. The creation method gains the `int viewType` parameter that the real signature requires. It is ignored, because there is only one item layout. I keep the adapter as a raw `Adapter` with `RecyclerView.ViewHolder` in the signatures and the existing cast to `StyleViewHolder`. Making it `Adapter<StyleViewHolder>` would remove the cast, but it would also change the signatures beyond a rename. For now I want a pure mapping that stays identical to the other adapters.

Behaviour has to stay exactly the same. `styles[position]` and `styleNames[position]` are still read outside the try, so a position past either array still throws instead of being logged. The body keeps its `catch (Exception)` and its existing logging, including the oddly reused tag "CategoryAdapter - MyViewHolder". The same mapping goes into `SizeAdapter`, `AppsAdapter` and `BorderAdapter`, whose holders also read `a`. Any other code that calls `a()`, `d` or `e` on these adapters, or reads `.a` on a holder, probably needs the same rename and still needs a look.

A test should check several things. `getItemCount` equals `styles.length`. Binding position 0 sets the name, text colour, stroke colour and width 25f on the `style` view. Clicking the item hands the listener the same `IntPair` instance. Binding a position beyond `styleNames` throws rather than being swallowed.